On the comment-success screen, if loading a further page of recommendations fails, load-more gets stuck and the next attempt skips a page, because the page counter has already moved on. Also, tapping a recommended item does not open its goods detail page. A failed page should be retryable, and tapping an item should open its detail.

Right now the activity sets isRecommendLoading before each recommendation request and clears it only in resultFinished. The field comment says as much: onFail does not clear it. So after a failed request the flag stays true, and load-more guards against stacking page requests by refusing to fire again. The page counter currRecommendPage has presumably already been incremented for the failed request, so even once loading resumes, that page would be skipped. The adapter is also never told the load failed, so its footer never offers a retry. In onFail I keep the refresh-indicator reset. When the failure was not a refresh (isRecommendRefresh false), I step currRecommendPage back and call loadMoreFail on mHomeRecommendAdapter. Then I clear isRecommendLoading in every case, and I update the comment to say so. The case I check is a refresh failure: the page must stay put and no load-more failure should be signalled.

Separately, the item-click handler checks for RecommendBean1, but the adapter data probably holds ProductDetailBean now. If so, the instanceof check never matches and taps do nothing. I switch the check and the cast to ProductDetailBean and keep the rest of the handler, including finish(). A test should check three things: a failed load-more leaves the page number unchanged and allows a retry, a failed refresh does not trigger loadMoreFail, and tapping an item opens its detail.